Clause subclasses each call the shared clause-comparison step by a different name. Equality uses matchesClause, while PairNode, TypeNode and ValueTerm use partsMatch or clauseMatches. I want them all calling one common comparison so matching behaves and reads consistently across clause types.

Equality's matcher checks, in order: Group.Empty, key equality via BaseEvaluator.valuesMatch, matchesClause, the left and right lists through sameShape, and finally the tail through matches2. PairNode, TypeNode and ValueTerm do the same clause-level step under other names. I'm routing all of them through sameShape on Clause. That name already serves the list comparisons, so it's the natural single entry point, and keeping three aliases would invite drift. Each call sits in the same place as before, so the order of checks and the short-circuiting don't change.

Equality's static block reads a static field only to force TypeNode to initialize. I'm pointing it at TypeNode.SECOND_TOKEN, which is also a Token, so the side effect stays. The comment still names KIND and needs updating.

A test should cover two cases. First, an Equality matches an identical one. Second, it fails on a different key or a different clause shape, and it fails before any child is visited.